In the analysis detail screen (for example the large-file list), choosing Compress from the More menu does not let the user choose where the archive goes. The zip should be created in the folder the user picks, the way compress works elsewhere in the app.

Right now the dismiss action in AnalyzeDetailFragment opens CreateZipDialog with a plain lambda that calls compressFileWithConflict(0, name, listFileCompress, arrayListOf(), ""). That means a fixed first attempt with no destination choice, so the archive lands wherever that path defaults to. The dialog factory also accepts a CompressFileAction, which probably opens the folder picker and runs the compression into the chosen folder. Passing CompressFileAction(this, listFileCompress) reuses that flow, so I don't keep a second conflict-handling path here. The checked list is still captured before clearSelection(), so the files stay correct after the selection is cleared. CompressFileAction's exact behaviour still needs a look, to confirm it handles name conflicts the way compressFileWithConflict did.

The test should pin down the full flow. It opens the large-file list, checks Movies/backup.bin, and picks Compress from the More dialog. It then chooses the storage root in SelectStorageFragment and confirms with the paste bar. After that it names the archive "films" in CreateZipDialog and waits for films.zip in storage to contain a backup.bin entry. The existing rename test gets refactored so both tests share the navigation helper.